Helper methods in AppInfo carry odd numeric suffixes (getContext2, getPackageName2). So do related utilities: PackageUtil's getPackageName3 and getPackageInfo2, and AppContext's init2. The names are confusing and unclear. Give them plain, conventional names without the suffixes, and keep their behaviour unchanged.

In AppInfo, getContext2 returns the context from OacgUaaManage.get(). getPackageName2 reads the package name from that context, and getMetaData uses both to look up an ApplicationInfo with GET_META_DATA. The trailing digits do not mean anything I can tell. They make callers guess whether other variants exist. I'll rename them to getContext and getPackageName. No method in the class should keep a suffixed name, so I'll also update the internal uses in getMetaData. The lookup logic stays exactly as it is.

getPackageName2 is public, so any outside callers probably need updating. That still needs a project-wide search. The same cleanup applies elsewhere. In PackageUtil, getPackageName3 becomes getPackageName and getPackageInfo2 becomes getPackageInfo, including the call in getVersionCode. In AppContext, init2 becomes init, and BLApplication.onCreate is updated to call it. A build that compiles cleanly is the main check. A small test could confirm that getMetaData still returns the stored value for a known key.